The recycle-bin screen's "delete selected" and "empty bin" confirmations call a dialog helper whose name says "create", although the caller only passes a listener and relies on the dialog appearing. The name should say that it shows a content dialog with a custom size. Every screen that uses it should move to the clearer name with no change in behaviour.

Both confirmations in this fragment call DialogHelper.createContentDialog. Each passes the context, two true flags, a title, a question, the size40 dimension cast to int, "是"/"否" labels and a ConfirmDialogListener. The caller keeps no return value, so the only effect it depends on is the dialog appearing. The "create" name suggests a builder that hands back an unshown dialog. That probably misleads readers, especially next to any other content-dialog variants that take no size. I am switching to a name that states both facts, that it shows the dialog and that it takes a size. The argument list stays exactly the same, including order, the dimension and the listener, so the dialogs should behave as before. The comment saying cancel does nothing still holds.

I could keep the old name as a deprecated alias, but that leaves two entry points for the same behaviour. So I am updating every caller instead. Some pass size40 (the recycle-bin activity and the online commodity manager); others pass size30 (the bill-detail, commodity-list, tobacco-list, outbound, return and breakage screens). I still need to confirm that the DialogHelper declaration itself carries the new name. A check should cover both confirmations. Each should show its title, message and "是"/"否" buttons. Confirming should run the delete or clear request, and cancelling should leave the list untouched.